In updateSectionBarVisibility, the section bar's visibility is picked from the literals 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. Readers should be able to see the intended visibility directly in the code. The height-based hiding rule must stay exactly as it is.

Right now updateSectionBarVisibility reads the default display height from the window service. If the height is under 600 it sets visibility to 8, and otherwise to 0. A comment translates those numbers into View.GONE and View.VISIBLE. That works, but the meaning lives only in the comment. Anyone changing one value without checking the comment could quietly swap in the wrong constant, for example 4, which is INVISIBLE and would still take up layout space. The fix is to use View.GONE and View.VISIBLE themselves and trim the comment so it only explains the pixel-height threshold, which still needs saying.

The behaviour stays the same. The constants have the same values, the comparison is still strictly less than 600, and the later handling of sectionBarButton and showSectionBar is untouched. I need to check that View is already imported in this file, since I'm not touching the imports. A test would confirm that a display height of 599 gives GONE and 600 gives VISIBLE.